Clean up redundant code across the Android app: temporaries that are returned straight away, needless String.valueOf calls inside string concatenation, unnecessary casts, and manual unboxing. Static-analysis warnings pile up, and clearer code is easier to maintain. Behaviour must stay exactly the same.

In this player activity, getMilisecond reads the saved position from the PLAY_VIDEO shared preferences into a local p and returns it on the next line. The error handler builds its log line with String.valueOf(what) and String.valueOf(extra) inside a concatenation that already converts ints to text. Neither adds anything. Returning pv.getInt(videoUrl, 0) directly and letting concatenation handle the ints gives the same default of 0 and the same "Video error X, Y" text. The Crashlytics call keeps String.valueOf because there it is a plain argument, not part of a concatenation.

The same pattern runs through other classes, so I'm doing them all together. Those classes have the same return-a-temporary cases, valueOf in concatenations, an enhanced-for that unboxes to int directly, a statement whose result is thrown away, and casts that add nothing. The removed (String) null casts need care. They may be there to pick an overload, so the overloads of getAllCategoriesWithinSchoolAndType and insertCategoryPerType still need a look. Dropping the cast has to still compile, and it must not switch the call to the boolean version. Behaviour doesn't change, so no new test is needed beyond checking that the build compiles and the log text stays the same.